The EMPLOYEE web service cannot read which employees are wanted, because the request binding currently carries no fields. Callers need to send a plant code and, optionally, an employee number. The service should then return that one employee, or all employees of the plant when no number is given.

Right now EmployeeRequest is an empty serializable JAXB class with only a serialVersionUID. Any PlantCode or EmployeeNumber in the XML is dropped on unmarshalling. That leaves the new employee service with nothing to select on. I bind both elements with @XmlElement, using the same names the callers send. PlantCode is a plain String.

EmployeeNumber is optional, and the service has to tell whether it was given. A primitive long would default to 0 and hide that. So I store it as a boxed Long and keep long-typed accessors. getEmployeeNumber returns 0 when the field is null. I add isSetEmployeeNumber so the service can choose between a single-employee lookup and the whole-plant list. The edge case is an explicit number versus an absent element. A test should unmarshal requests with and without EmployeeNumber and check isSetEmployeeNumber and the getter's value in each case. The sibling request bindings get similar fields.